The base bottom sheet fragment calls members with unclear names: `k4()` in the close button listener, the material id `e1`, and `p1` on the behavior. It also uses a free-standing `dpToPx(context, ...)`. The close, container lookup and 500dp peek height should use the real, readable APIs, so the code is clear and keeps working against the current helpers.

Today the close button listener on `R.id.i1` calls `k4()`, which probably stands for dismissing the sheet. The container lookup uses `com.google.android.material.R.id.e1`, and the peek height is set through `p1` with `dpToPx(requireContext(), 500.0f)`. None of these names tells a reader what happens. I'll use `dismiss()`, `design_bottom_sheet` and `setPeekHeight`, which are the real `BottomSheetDialogFragment` and material names. The `dpToPx` call moves to the `requireContext().dpToPx(500.0f)` extension form, matching how `InputView` now calls `window.context.dpToPx`.

Behaviour is meant to stay as it is. The missing-close-button `RuntimeException` and the `!!` on the sheet container are left in place, as their comments describe. The extension `dpToPx` on `Context` must exist with a compatible return type for `setPeekHeight`, and that still needs a check. A test should pin down that tapping the close view dismisses the dialog and that the behavior's peek height equals 500dp converted for the device density.